The MainActivity tests leave two behaviours loosely covered. The registration check is only exercised through the authorise button. The friend-list button should also refuse with the "请先注册本机手机号！" toast when no number is saved. With sharing turned off, the alarm test only checks that `ToolString.latitude` updates and that no extra upload happens. It never shows that the user still sees their own marker and map target. Tighten both tests so a regression in either would fail. The sharing test should show that a position taken while sharing is off never reaches the server, and a later one taken with sharing on does.

Today `numberDialogChecksSavesAndRegisters` clicks `id_shouquan`, expects the registration toast, and then expects a `MessageDialog` to be showing. Nothing checks that `id_btnfriendlist` is also gated on a saved number. I want to click the friend-list button first and assert the toast text. Then I click `id_shouquan` and assert that `ShadowToast.shownToastCount()` is 2, which shows the authorise button also toasts, before going on to the latest dialog. This assumes the activity toasts on both paths. I'll confirm against `MainActivity` rather than take it for granted.

`alarmTakesOwnPositionShowsAndUploadsIt` currently runs with sharing on first, waits for the 22.5 upload, and checks the marker, the map target and `local.txt`. It then flips `ToolString.share` to false and moves the fix to 23.5 by mutating the same `Location` object, without calling `setLastKnownLocation` again. So the second alarm only works if the shadow keeps a live reference to `fix`. That is fragile, and it leaves open whether the second reading was actually taken.

I'll reverse the order. First sharing is off: set 23.5, register it explicitly, fire the alarm, and idle the main looper. Then I assert the marker is labelled "本机" and `status(a).target.latitude` is 23.5. That pins down that the own position is still displayed when not shared. Next sharing is on: set 22.5 and register it again through a held `LocationManager` reference. I fire the same `PendingIntent` and await a trace containing 22.5. Then I assert the trace never contains 23.5 and that `local.txt` reads "22.5,114.0". The 23.5 check replaces counting "imeiCode" occurrences. It says directly that the unshared reading was not uploaded, not just that one upload happened, so the old `ToolString.latitude` assertion can go.

One edge is the first phase. It idles the looper rather than awaiting, because nothing network-bound is expected, so the marker must be set synchronously once the looper drains. If the marker is produced asynchronously, that assertion needs an `await` instead. This only touches tests, so no production code changes.